FrameTaskScheduler is hard to read and awkward for callers. Its singleton field has a misleading name, `startTask`, which suggests an action rather than the shared scheduler. The per-listener task map comes back as a raw HashMap, so FrameTask needs unchecked casts to iterate and post the tasks. The code should say what it means and compile without those casts.

The static field holding the lazily created scheduler is named `startTask`. That reads like a method or a pending task, not the one shared FrameTaskScheduler that the accessor creates on first use and returns. I'll rename it to `instance`. The null check, the creation and the return stay the same, and the only other change in that method is which field name it uses. The counter arithmetic on `manipulate` and `getCustomUrl` around it has an unclear purpose, so I'll leave it alone.

`copyTasksOf` returns a raw HashMap. FrameTask therefore treats the result as an AbstractMap, casts `keySet()` to `Set<FrameTickListener>`, and casts each value to Runnable before posting it to the Handler. Typing the return as `HashMap<FrameTickListener, Task>` removes those casts. That only works if Task is a Runnable, since FrameTask passes `map.get(...)` straight to `post`, so I still need to check that. I'll also update FrameTask's imports, and while I'm there replace its literal 16 with JELLY_BEAN. Clearer constructor parameter names in FrameCallbackImpl fit the same tidy-up.

None of this should change behaviour, so a test only needs to pin down two things: the accessor returns the same scheduler on every call, and each registered listener's task is still posted once per frame.